The background task that updates or deletes a key value keeps its `FragmentActivity` in a field and constructor parameter named `fragment`. That name is misleading: a reader expects a Fragment, not the hosting activity. The aim is a clearer name for readers, with no change in behaviour. It is part of a wider naming cleanup.

`UpdateKeyValue` is an `AsyncTask` that shows a `ProgressDialogFragment` before it runs. It gets the fragment manager through `getSupportFragmentManager()` on the stored object. In the background it calls `DBOperation.deleteAllAccount` when it has two params, or `updateAllAccount` when it has three. Both calls use the application context from that same object. The object is typed `FragmentActivity`, but both the field and the constructor argument are called `fragment`. That hides what it really is, and it sits confusingly next to a dialog that is itself a Fragment. I'll rename the field and the parameter to `activity` and update each use.

This is a private field and a parameter name. Callers pass the argument by position, so no call site needs to change. Behaviour stays the same: the dialog tag "progress_dialog" and the param-count branching are untouched. This goes with the other renames in the same sweep, such as `pendingTransfer`, `acceptDefault` and `getAllAccountEvenDelete`. That last one is a public method, so its callers in `DataHandleActivity` need updating as well. No new test is needed. Compiling and running the existing delete and update paths is enough.